In NumericScalePanel, the loop that applies each row's target lower and upper bounds to an attribute names its variable `lso`. The name is unclear and doesn't say what the object is. It should be renamed to something descriptive so the code is easier to read and maintain, with no change in behavior.

Right now the loop walks `cells` and takes `cells[i][0]` as an Integer index into `temp`. It casts the element there to `Attribute` and sets its min and max from the unboxed Integers in columns 1 and 2, cast to double. The only problem is the local name `lso`, which is unclear and doesn't tell a reader that this is an Attribute whose target bounds are being set. Calling it `attribute` matches the type and the comments about target lower and upper bounds.

This is a pure rename with no change in behavior. The casts, the index lookup and the setMin/setMax calls all stay as they are. The existing comment still holds: each cell must be a non-null Integer, or the unboxing throws. The variable is scoped to the loop body, so nothing outside it is affected. No new test is needed, and any existing tests of the bounds assignment should pass unchanged. Other files in the same effort probably get similar renames, but they don't depend on this local.